Some variable names in the file chooser code say the opposite of what the values hold. The flag for a plain "file" request whose picked item is not a video or image reads as a mismatch, though it is true when the type fits. The names should match their meaning, with no change in behavior.

In ChooseFileImpl, the flag named isFileTypeMismatch is true when requestedType is "file" and this.type is neither "video" nor "image". In other words, the user asked for generic files and got something that is not media. That is a match, not a mismatch. The flag feeds shouldCache together with requestedType being "all", isVideoOrImageRequested and the negated isExtensionIncluded. Anyone reading the caching condition would take "mismatch" at its word and misread when caching happens.

I'll rename it to isFileTypeMatch and update its one use in the shouldCache condition. I won't touch the logic, because the expression already does what it should; only the label is wrong. Flipping the expression to fit the old name would change which files get cached. In the other file the same thinking applies: countPhotoPickerOptions holds the requested type string, so it becomes requestedType, and the when branches that set the intent MIME type stay as they are. Since nothing changes at runtime, I need no new test. Any existing caching tests for the "file", "all" and media paths should pass unchanged.